MainActivity is hard to read and review. It spells out the full package path of the folder Item type wherever it is used. It names unrelated locals "tmp" and keeps a throwaway copy of an image view just to use it in a listener. It wraps a cast in extra parentheses and compares the SDK level against a bare 16. I want this class, along with the neighbouring activities, fragment and adapters that have the same habits, to read clearly. Names should say what they hold and API levels should be named. Runtime behaviour must not change at all.

Today MainActivity declares folderList as an ArrayList of teldetor.videoplayer.data.Item. When it walks the video cursor it builds each entry with that same fully qualified constructor. It stores the entry in a local called tmp and adds it only if folderList does not already contain it. In the promo-app grid, another local called tmp holds the app name. It is cut to 16 characters plus "..." when longer than 16 and then set on a CustomFontTextView. An extra final ImageView imgg exists only so the SimpleImageLoadingListener can set the 720-scaled bitmap. The background selection is gated on Build.VERSION.SDK_INT >= 16.

The need is purely legibility. Reusing "tmp" for two different things means the reader has to work out the meaning from context. The imgg alias suggests there is something special about the captured view when there is not. The bare 16 hides that it means Jelly Bean, the level where setBackground arrives, which the existing comment already says. I plan to rename the locals to appName and folder, refer to Item by its simple name, and drop imgg so the listener captures img directly. I will also remove the redundant parentheses around the MyApp cast and compare against Build.VERSION_CODES.JELLY_BEAN. I prefer naming over adding new helpers or restructuring the grid-building loop. A behaviour-neutral rename is easy to verify line by line, and anything larger belongs in a separate change.

A few points need checking before I call it equivalent. Capturing img in the anonymous listener compiles only if img is final or effectively final, so I have to confirm it is never reassigned after the lookup in that loop body. Using the simple name Item requires an import of teldetor.videoplayer.data.Item. I also need to make sure no other type called Item is already imported or declared in this file, because that would clash or silently bind to the wrong class. JELLY_BEAN is 16, so the >= comparison is unchanged. The truncation bound of 16 and the 1080 and 720 scale sizes stay exactly as they are. The contains check still relies on Item's equals, which I am not touching.

The same cleanup applies elsewhere, and I will do it together. In VideoPlayerActivity I will rename tmp in toggleFavorite to favList. The 19 check becomes KITKAT, the raw 512 flag becomes WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS with its import, and the 16 check and @TargetApi(17) get their named codes. The one-use Roadapter local gets inlined. In FeaturedAppsFragment I will rename urll to bannerUrl and use Intent.ACTION_VIEW instead of the literal action string. In the thumbnail adapters I will drop the unused path local and the pointless toString and ImageView casts passed to Glide, and the same cast goes from GridAdapter. Those casts are only removable if the thumbnail field is already declared as ImageView, which I should confirm.

There is no new behaviour to test, so the useful checks pin down that nothing moved. First, a name of exactly 16 characters is shown unchanged, and a 20-character name becomes 16 characters plus "...". Second, the folder list still drops duplicates according to Item equality when the cursor yields the same folder twice. Third, the remote icon still replaces the placeholder only when a non-null bitmap arrives.

Beyond that, a clean compile is the main guard, since it catches both the Item import and the effectively-final capture. A quick manual pass over the exit grid and the folder list on a device at or above API 16 would confirm the backgrounds and icons appear as before.